Reading certificates and CRLs goes wrong in three places. An extension's critical flag is read from the wrong byte. Some objects keep no cached encoding, so their state ends up as 5 instead of 2. Algorithm code 27 is handled differently from the other signature algorithms. CRL reading, delta CRLs and revocation checks need all three to be right.

In the extension lookup, once rdOID has matched the OID, result[0] points at the element after it. If that element's tag byte is 1, a BOOLEAN critical flag follows. The present code then reads the flag's value with ckL(der, ext, result). That starts from the beginning of the extension, not from the BOOLEAN, so result[1] gets whatever byte sits there. Starting ckL from result[0] reads the flag itself. Delta CRL handling probably depends on this flag.

In the constructor branch that fills keyValues from keyComponents, nothing builds encode. The final line sets state to 2 only when encode is non-null, so objects built through this branch probably end up in state 5. Calling getEncoded() there should fill it in. That needs a check that getEncoded assigns encode and does not depend on state.

In the key-data constructor, algorithm code 27 is excluded from the signature-algorithm branch today. It should set result[0] = offset like any code above 1.

Tests should pin down the state being 2, encoded bytes that round-trip exactly, the critical flag on a delta CRL, and revocation codes.